Our image-loading helper `app.prefs.ImageLoader` has the same simple name as the Universal Image Loader class. Files that use both libraries get confusing imports, and the two are easy to mix up. Rename the helper to `AppImageLoader` and update every caller so the project still builds and images still load the same way.

FileAdapter imports `app.prefs.ImageLoader` and calls `ImageLoader.display(3, "file:///" + ...resolve(...), holder.thumbImage, null)` for media items. Other callers use the same helper for `display` and `evict`, including FileActivity, VaultFragment, FolderAdapter, the gallery adapters and activities, IntruderPhotoAdapter, AppListAdapter, ThemeGridAdapter and ThemePreviewActivity. ThemeGridAdapter and ThemePreviewActivity also import from the `com.nostra13.universalimageloader` packages. That library has its own class named `ImageLoader`, so a bare `ImageLoader` in those files is ambiguous to read and could clash on import.

I am renaming the class rather than using fully qualified names at each call site, because that would leave the ambiguity for the next person who writes `ImageLoader`. The change at every call site is only the reference. The size codes, URIs and listener arguments stay the same, so nothing should behave differently. The class file itself also has to be renamed, and I should search the whole project for any leftover `app.prefs.ImageLoader` references. A clean compile plus a thumbnail showing in the file list is enough to confirm it works.